The home button's drawer toggle in HomeClickListener depends on opaque single-letter DrawerLayout calls (e, o, c, q), so it is hard to tell what it does and whether it does it right. It should use DrawerLayout's readable, documented API while keeping the same behaviour: tapping home closes the start drawer when it is open and opens it otherwise.

Right now the click handler calls drawerLayout.e(8388611) to find the start-side drawer view. If that view is non-null it passes it to the static DrawerLayout.o to decide whether it is open. Then it calls c() to close or q() to open. These names are unclear, and q() takes no gravity, so which drawer it opens is not obvious from the call. I want to replace them with isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611). 8388611 is Gravity.START, as the existing comment says. This mirrors the same rewrite in HomeClickHandler, so the two toggles stay alike.

The edge case is a missing start drawer. The old code treated it as closed and fell into the open branch. I believe isDrawerOpen(int) also returns false when no drawer matches, so the branch taken stays the same. What openDrawer(8388611) does with no start drawer still needs a look: it may throw where q() did not. A test should pin down that alternating taps close an open drawer and open a closed one.